Picture uploads go through several different entry points. Some screens call UploadApi.uploadPicture, others call UploadApi.uploadImage or PicUploadApi.upload. Avatar and photo uploads should all go through one upload API. That keeps their behaviour consistent and leaves a single place to maintain.

In this activity, the submit handler checks picturePath. When a new avatar is selected, it calls UploadApi.uploadPicture with an AvatarUploadCallback, the user_icon type and the user id, and the callback then finishes the submit. With no new avatar, it calls submitUserInfo directly. ModifyUserInfoActivity has the same shape. ModifyPersonInfoActivity uses UploadApi.uploadImage, and the skin camera screen uses PicUploadApi.upload. That makes three names for what is probably the same job.

I'm consolidating on PicUploadApi.uploadPic. It accepts the extra user-id argument here and can be called without it for app_group uploads. That lets the skin camera fit in without special cases. Here the change is a drop-in: only the import and the call change, and the callback and branch logic stay as they are. I still need to check that uploadPic reports success and failure to AvatarUploadCallback the way uploadPicture did, so that submitUserInfo still runs after the upload. A test should confirm that an avatar change uploads and then submits, and that no avatar skips the upload.